The sync service keeps running after its work is over in most cases. It stops itself only when every shop fetch succeeds. If the device is offline at start, if the settings or taluka step fails, if no village has shops, or if any single shop fetch fails, the service is never stopped and stays alive in the background. The service should stop itself whenever the chain ends, whatever the cause, so it does not linger and hold resources after nothing is left to do.

Right now onStartCommand calls getSettings only when ContextCommons.isOnline is true, and does nothing otherwise. Each step's afterExecution moves on to the next step only when status is true, and on false it does nothing. In getShops, checkCount counts the villages that have shops. Each successful fetch increments currentCount, and stopSelf runs only when currentCount equals checkCount. That means stopSelf is reached only if every counted fetch succeeds. A failure leaves currentCount short forever. A checkCount of zero starts no fetches at all, so nothing ever gets to the stop check.

The fix is to call stopSelf at each place where the chain can end. That covers the else branch of the offline check, the false status in the settings and taluka callbacks, a guard right after counting when checkCount is 0, and the false status in each shop fetch callback. I considered counting failures toward currentCount so the existing equality still triggers, but the chain's rule is that a failed step ends it. Stopping on the first shop failure matches that and is simpler. Other fetches still in flight after a failure will finish their callbacks after the service stops. A later failure may call stopSelf again. That is probably harmless, but it is worth confirming on the target API levels.

I will update the class comment and the inline comments so they describe the new stop points. A test should drive each exit: offline, settings failure, taluka failure, zero villages with shops, one failed shop fetch, and all shop fetches succeeding. Each one should assert that stopSelf is called and the service ends.